The Adjust setup in `GlobalApp` registers its event-tracking-failure listener through a class named `s_2`. That name is unclear and does not match the other listener classes, such as `SessionTrackingFailedCallback`. The failure callback should get a descriptive name in line with its siblings, so the SDK wiring reads plainly and is easier to maintain.

In `GlobalApp`, the Adjust config hooks up five listeners. Four of them use readable classes: `AttributionChangedCallback`, `EventTrackingSucceededCallback`, `SessionTrackingSucceededCallback`, and `SessionTrackingFailedCallback`. The event-failure listener is the exception. It is instantiated as `s_2()` from the `failures` package, which is the same package that holds `SessionTrackingFailedCallback`. The name says nothing about its role. Its import also sits on its own among the androidx imports instead of with the other callback imports.

I'll rename the class to `EventTrackingFailedCallback` in the `failures` package, matching the succeeded/failed pairs already used. I'll update the import and place it alphabetically between `events.EventTrackingSucceededCallback` and `failures.SessionTrackingFailedCallback`. Keeping a separate class, rather than turning it into an inline lambda, stays consistent with how every other listener is passed.

The class definition file itself has to be renamed. Any other references to `s_2` still need a look, for example manifest entries or keep rules if it is referenced by name. Behaviour should not change. A check that the config still receives a non-null event-failure listener of the renamed type would be enough.